Two things in ability runs are not reliably pinned down. When two units are pushed into the same free cell in the same step, they can apparently end up sharing it; the second push should be refused so the unit stays put. When a thief steals gold, the gold should leave the party's purse and go to the enemy side, with no gold created or lost.

For the push case, `SubAbilities.moveObj` queues each push separately. The push target is probably checked only when the move is issued, not when it lands. If so, a rat at (4,1) pushed DL and a rat at (3,2) pushed DR both see the shared target free and both move in. I want the first arrival to claim the cell and the later one to be blocked. The test zeroes MOVE_RESIST on both rats so that a resisted push cannot explain why one stays. It then runs until the north rat sits at (4,2) and asserts that the west rat is still at (3,2). The existing resisted-push test stays beside it as the contrast.

For the steal case, I give the party 100 gold and build the StealGold area for a bandit with `area_computer`. I target (2,2) and call `StealGoldSubAction.execute` directly, so no animation timing is involved. The amount taken is random, so I only bound it: the party ends with less than 100 and loses at most 28. The key check is conservation: the room's enemy list must gain exactly what the party lost. That catches a theft that removes gold without crediting anyone. The GoldActor fix elsewhere, which credits the team of the unit actually standing on the cell, follows the same idea.